DelegatingComponentContext no longer fits the contracts it claims to implement. Decompose's ComponentContext now expects Essenty's Lifecycle, StateKeeper, InstanceKeeper and BackHandler types and a component context factory. The app's contract lookup now uses BaseStateHolder keys and a scope getter. The class still uses the app's own lifecycle, state-keeper and result-handler types and the old ContractKey and result-caller API, so it neither fits nor builds. It should satisfy both interfaces again, resolving contracts and exposing its scope the same way the other screen and sheet contexts do, so cashback screens can be hosted like the rest.

Today the class wraps a ComponentContext and builds an ActivityResultHandler from it once, in the constructor, through ComposeHelpers.createResultHandler. resolveContract takes a ContractKey and forwards it to that handler. getResultCaller touches the handler, which throws if it is null, and then returns the shared DefaultResultCaller.INSTANCE. Lifecycle, state keeper and the other ComponentContext members come from app-local packages.

Those types no longer match what is being implemented. ComponentContext is Decompose's and expects the Essenty Lifecycle, StateKeeper, InstanceKeeper and BackHandler. The contract side has moved to BaseStateHolder keys, a getBinding lookup and a getScope getter that returns app.injection.BackHandler. ComponentContextWrapper already works this way. It builds a LifecycleInjector with ComposeHelpers.wrapLifecycle, answers lookups through getBinding, and returns ContractProviderHolder.INSTANCE from getScope.

I'll follow that pattern and not keep a second result-handler path. backDispatcher becomes a LifecycleInjector built once from the wrapped context, and resolveContract forwards to its getBinding. I keep the field name so the rest of the class stays readable. getResultCaller becomes getScope. It keeps the getClass() null check on the injector, so a missing injector still throws, and it returns the shared ContractProviderHolder.INSTANCE. Because Essenty's BackHandler is now the imported name, the scope's return type has to be written fully qualified as app.injection.BackHandler. Decompose also requires getComponentContextFactory, and I delegate it to the wrapped context just as getStateKeeper already does.

One thing needs care. In the unified host interface, getBinding and resolveContract have default bodies that call each other, so each implementer must define at least one of them. Overriding resolveContract here should break that loop, but I still need to check that ActivityComponentContext and ActivityResultHost really resolve to that interface, and that no other default pair is left without a concrete method in this class. Callers that still pass ContractKey or call getResultCaller will need updating, and that is worth a search. A test should check three things. resolveContract returns exactly what the injector's getBinding returns for the same key. getScope returns ContractProviderHolder.INSTANCE for any instance. The component context factory and the state keeper are the wrapped context's own.